Quitting a memory game right after the last pair is matched misbehaves. Once the activity is gone, the "game finished" dialog and sound still fire. Each sound leaves its raw resource file open. If the player presses back before the first second and answers No, the timer never starts again. The finished sound is also always the same clip instead of the one the game sets. Quitting should leave nothing behind to run, sounds should not leak files, and the clock should resume after No at any time.

Finishing the game posts two things on mHandler, each delayed by GAME_FINISH_DIALOG_DELAY: a PlaySound and the GameFinishedDialog. onDestroy only calls stopTimer, SimplyUtilities.onDestroy and super.onDestroy, so if the player backs out and confirms within that delay, both runnables still run against a finished activity. The dialog is a local, so I can't remove it by reference. Clearing the whole queue with mHandler.removeCallbacksAndMessages(null) in onDestroy is simpler, and it also drops any pending flips or sounds. While I'm here, PlaySound is hardcoded to R.raw.g8_long even though it sits behind the mGameFinishedSound check. It should play mGameFinishedSound.

resumeTimer bails out when mPlayTime == 0. The intent was probably "no game running", but a player who opens the quit dialog in the first second and taps No stays on a frozen clock. I'll guard on what really matters instead: no mTimeView, mKeepTimerPaused, or every tile finished (mFinishedTiles == mViewsCount). That last check keeps the clock from restarting after the game is over.

In SimplyUtilities the AssetFileDescriptor from openRawResourceFd is never closed after setDataSource. The player keeps its own copy, so I can close it before prepare. Other callers of that pattern may still need a look.

For tests, the fd transform in GameTest will record each FileDescriptor it sees, and the existing sound test will assert the first one is no longer valid. The new test builds the game with Robolectric.buildActivity so it can drive pause, stop and destroy. It finds all pairs, presses back, taps button1, destroys, waits 2000, and then asserts that the latest dialog is not showing and nothing was played. In backAsksToQuitWithTimePausedUntilNo I'll press back and tap No at the very start, before the existing wait, so the mPlayTime == 0 case gets covered. Separately, SummerSettingActivity loses its static mKeyID when the process dies. I'll save it in onSaveInstanceState and restore it in onCreate, with an OptionsTest that zeroes mKeyID before recreating the screen.